The command-line options for the DICOM object tool (modality, patient name, patient ID, date of birth, patient position and scan plane) declare their value type by passing a freshly built empty string instance rather than the String type itself. That is a misuse of the option-builder API. Depending on the commons-cli version, it is either a deprecated form or gets treated as an untyped object, so the parsed values are not declared as strings. Each of these options should declare its type properly as String, and parsing and help output should otherwise stay the same.

In the option initialization block, each of the six string-valued options (modalityOption, nameOption, idOption, dobOption, positionOption, scanPlaneOption) is built through the static OptionBuilder. Each one calls withType with new String(""). The commons-cli type hook is meant to receive a class object, which TypeHandler uses to decide how to convert the argument. Passing an instance of String means the option's type is stored as that string object and not as String.class. Newer commons-cli versions have a Class-typed overload and deprecate the Object one, so this form either gets flagged or leaves the option typed incorrectly. Allocating a new empty string just to stand for a type is also wasteful and misleading to read.

The fix is to pass String.class in all six places. I considered removing the withType calls entirely, since String is the default handling for options with arguments. But an explicit type keeps the declarations self-documenting and consistent. It also keeps the calls valid if code later uses getParsedOptionValue or the typed object accessors. Everything else in the block stays as is: short names, long names, arg names, descriptions, and the help text built from Modality.getAll() and PatientPosition.copyValues().

I should probably check whether the rest of the file, or its callers, reads these options through getOptionObject or a similar typed accessor. With a proper String.class type, those calls now return the argument string itself, which is what they should have returned. A test should parse sample arguments such as "-m" with a modality value and "--name" with a patient name, and assert that getOptionValue returns the raw strings unchanged. It should also check that each option's getType is String.class, and that the modality and position help strings are still built.